The ad loader no longer lines up with the helpers it depends on. The consent repository's GPP string accessor, the location helper's current-location accessor and the visibility-guarded execution helper all now present a different, more Kotlin-style surface. The loader should read the GPP string and current location and run its visibility-guarded targeting code through those current forms. The ad request it builds must stay the same.

Today `addCustomParams` calls a free-standing `executeIfVisible(activityReference)` and, inside the block, reads the location via `fusedLocationApiHelper.getmCurrentLocation()`. Further down, the GPP value comes from `ccpaRepository.iABGppHDRGppString`. These names look like Java-getter conversions. The same names are being replaced in `ZennonexManager` and `ConsentUtils`, where `iABGppHDRGppString` and `cCPAUSPrivacyString` become `IABGppHDRGppString` and `CCPAUSPrivacyString`. So the owning classes probably now expose plain Kotlin properties, and the loader has to follow. Otherwise it probably stops compiling.

I'll change the field to `WeakReference<HTVActivity?>` and call `executeIfVisible` as an extension on the reference. That probably matches the helper's new receiver type, which I still need to confirm. The location becomes `currentLocation`, and the GPP read becomes `IABGppHDRGppString`. Nothing else changes. The `isNotBlank()` guard still leaves a blank GPP string out, and a collected activity still means the block simply doesn't run. A test should check that a non-blank GPP string reaches the request and a blank one adds no key. It should also check that targeting is skipped once the activity reference is cleared.